The accept-invite success handler and its sibling link-watch handlers call the view model and manager through accessor names and forms that no longer match what the rest of the link-watch code uses. They need to line up again so the module builds and accepting an invite behaves as before.

On success, `AcceptSuccessHandler` does the following when `forward_sn` is present. It sets status to ACCEPT and posts the stream info through `linkStreamData()`. It reads `is_voice` from `linkInviteBean()`, where a missing invite counts as not voice. It then subscribes the seat stream with video unless the invite is voice. Separately, it shows the "接受邀请成功" toast unless `watchListener` is true. `ProomLinkWatchManger` already posts directly to properties like `viewModel.liveInfo` and `viewModel.linkId`. So I will switch to `linkStream`, `linkInvite` and `isLinkApplied()` rather than keep wrapper calls that probably no longer exist.

The one spot that is not a pure rename is the toast condition. I still need to check that `isLinkApplied()` is true in exactly the cases `watchListener` was. The comment also needs to describe the new meaning. The same cleanup reaches the other handlers and managers: `liveInfo.value`, `getMyLinkId()`, `startTimerMessages()`, `requestInviteJoin`, `isLinkRealname` and `getVideoView()`.

A test should pin down three things. With `forward_sn` set, the stream is posted and the subscription passes video true when there is no invite or `is_voice` is false. With `forward_sn` null, nothing is subscribed. The toast appears only when no apply is recorded.